The photo-crop helper in OtherRoleOneFragment has confusing parameter names. The context is called `contextKt`, and the two crop dimensions are `screenWidth` and `screenWidth1`. The same `contextKt` name is used for the local in `onActivityResult`. Anyone reading `startPhotoZoom` has to guess which number is the width and which is the height. This is a readability cleanup: the names should say what each value means, and behaviour should not change at all.

Today `startPhotoZoom(Context contextKt, Uri data, int screenWidth, int screenWidth1)` passes its four arguments straight to `mvpPresenter.onGetPhotoZoomIntent` and then starts the crop with `REQUEST_CROP_PHOTO`. The parameter names describe what one caller happens to pass, which is the screen width twice. They do not describe what the method takes. The doc comment already says both size arguments get the screen width, so the crop is square. That makes clear the method really takes a width and a height that happen to be equal here. `screenWidth1` hides this completely. I'll rename the parameters to `context`, `width` and `height`. I'll also rename the local `contextKt` in `onActivityResult` to `context` and update the two call sites in the gallery and camera branches.

I'm keeping the calls to `DensityUtils.getScreenWidth(mContext)` in both argument positions as they are. Changing the crop size or dropping the duplicated argument would be a behaviour change, and this is meant to be a pure rename. I'm also not switching the local to `mContext`, because that field and `getContext()` may not be the same object. The renames stay inside this file: the method is private and the local is scoped to one method. The presenter's signature doesn't change, so nothing else needs editing. No new test is needed. The existing gallery, camera and crop flows should behave exactly as before, and the build compiling cleanly is the real check.